The macro file manager has several reliability bugs. When there are no macro files, the "map loaded" state never becomes true, so anything waiting on it can wait forever. Flags shared with background threads may not be seen across threads. Small orphaned files are looked up by bare name instead of in the macro directory, so they are never deleted. Faulty list entries are skipped or the wrong entry is removed. A removal from the file list is not saved. The manager should load, clean up and persist its list correctly and predictably.

The manager loads macro files on a separate thread, MacroFileMapLoaderThread, which fills macroFiles and then sets mapLoaded. When there is nothing to load, that thread is never started and nothing else sets mapLoaded, so a caller checking it waits indefinitely. I set it to true directly in that case. Because mapLoaded and updaterThreadRunning are written on one thread and read on another, I make both volatile so each thread sees the other's writes. volatile is enough for a single boolean written once or toggled as a stop signal, and it avoids locking on every check. The loader also iterates alFileNameMacroFiles while other code may change that list. I wrap the loop in a synchronized block on the list. Other code that changes the list probably needs to hold the same lock for this to help, and I still need to check that.

In the cleanup pass, a file is deleted when its rawdata directory is missing and its name is at most 8 characters long. The File object is built from the bare name, though, so it resolves against the working directory and the delete quietly fails, so addFile stays false. Building the path with getCompletePathAndFile fixes this.

In the validation loop, file can be null before sMacroName is read, so I guard that. When the NullPointerException branch removes entry i, the next entry shifts down into slot i and gets skipped, and endpos now points one past the shortened list. Decrementing both i and endpos keeps the walk correct. After the loop, the code meant to drop the faulty entry removes index endpos rather than errorNumber. errorNumber probably holds the index of the bad entry, given that it is compared against zero, so removing at errorNumber is the intent. I should confirm that errorNumber is still valid if entries were removed before it in the same pass.

On removal by index, the in-memory list changes but is never written back, while the not-found branch already rewrites the list. Calling writeFileList before returning true keeps the stored list in step. Tests should check that mapLoaded becomes true with an empty list, that a small orphaned file in the macro directory is deleted, that two adjacent bad entries are both dropped, and that a removal is still there after reloading.